The poker canvas and its play field use misleading names. Key presses go through methods named after pointer events, and the names are swapped: a press calls an "up" handler and a release calls a "down" handler. Lifecycle and vibration calls carry stray "2" suffixes, and `Quit` is capitalised unlike other methods. I want names that say what each call does, with behaviour left exactly as it is, so the input flow can be followed safely.

Right now `PokerCanvas.keyPressed` forwards to `field.onPointerUp(getGameAction(keyCode), keyCode)`, and `keyReleased` forwards to `field.onPointerDown`. On the `PlayField` side the parameters are called `x` and `y` even though they carry a game action and a key code. Those handlers then call `tutorial.onKeyDown` and `tutorial.onKeyPressed`, so a key release reaches a method called "pressed". Nothing is broken, but reading it is a trap. I'm renaming along the real flow: `keyPressed`/`keyReleased` on `PlayField` with `gameAction, keyCode` parameters, and the menu's release handler becomes `onKeyReleased`. I'm only renaming. Moving the menu logic onto the press event instead would change when actions fire, and that is not the goal here.

The same pass tidies `start2`→`start`, `vibrate2`→`vibrate` and `Mid.Quit`→`quit`. Every caller has to follow: `Mid`'s startup, the quit path in the canvas's command handling, and the win-vibration calls in `PlayField`. The `ScrollMenu` item fields named back/next/prev/hide/help/detail also get the names of the actions they trigger. `TableTest`'s key helper must call `onKeyReleased`, and its existing assertions should still pass unchanged. That shows the menu still acts on release and nothing changed apart from the names.